The test helper that steers the ball through pipes hardcodes the pole width, net height and gap size as bare numbers (150, 130, 170). If the game's geometry changes, the helper silently aims at the wrong gap and tests break or mislead. It should take these sizes from the game's shared geometry definitions so the two stay in sync.

In GdxTestSupport, the autopilot loop picks the next pipe by checking whether pipe.getX() + 150 is still past the ball's x. It then computes the gap bottom as the upper pole's y plus its height, plus 130 for the net and 170 for the gap, and taps when the ball's y + 52 comes within 30 of that. Those three literals copy the game's geometry. The renderer also hardcodes 150 and 130 for net sizes, and the input handler passes raw theme ids to changeBackground. So the same values are duplicated across files. I am moving everything onto GameConstants: POLE_WIDTH for the pipe-selection width, POLE_HEIGHT for the net height, and DISTANCE_POLE for the gap. The helper should read the same source the game does instead of keeping its own copy.

The 52 ball offset and the 30 flap margin are tuning values for the test steering, not game geometry, so I am leaving them as literals. I need to check that GameConstants really holds 150, 130 and 170 under those names; otherwise the steering changes. I also need to check their numeric type, because the arithmetic is done in float. I will rewrite the comment so it no longer quotes the old numbers. A test that plays to a target score should still reach it, and that confirms the behaviour has not changed.